The cached product lists in ZdbCacheManager go stale. Saving the search result list or the regular product list adds rows on top of earlier ones. On reload, products from older saves come back mixed with current ones. Each load should return exactly the list that was saved last.

Right now the method that stores the search page params writes the result list through getZdbSearchDao().insertAll(). The matching loader reads it back through getZdbSearchDao().loadAll() into entity.f. saveProducts and loadProducts do the same through getZdbProductDao(). An insert with no clearing step probably keeps whatever an earlier save left behind. Any product missing from a newer result then survives in the cache and shows up again on load. I want each save to replace the stored set as a whole, not patch it row by row. That way a shorter or reordered list also comes back exactly as saved. I also want the search list and the regular product list kept in two separate DAOs, one for the full search list and one for the common product list. Then replacing one cannot wipe the other.

The loaders have to read from the same DAO their saver writes to, so I switch both pairs together. DatabaseManager must expose both DAOs, and each needs a replaceAll that clears and inserts in one step, plus loadAll. That still needs a look. An empty list passed to replaceAll should probably leave the table empty, not keep old rows. A test should save list A, then a smaller list B, and check that loading returns only B. It should also check that saving search results leaves loadProducts unchanged, and the other way round.